The add/edit screens post their "update" EventBus event with a bare 10002 code, and the same number is copied across many activities. Matching the receiving detail screens depends on every copy staying identical. The sender code should come from one named shared definition so all the screens agree and the meaning is clear.

In AddDifficultChildActivity, a successful save calls finish() and then posts new EventUtil("update", 10002). finish() only schedules the teardown, so the post still runs. The same literal is repeated in AddCarActivity, AddMechanismActivity, AddResidentsActivity, AddAgedActivity, AddDefraudActivity, AddMigrantWorkerActivity and others. Their comments say info screens such as CultInfoActivity and MigrantWorkerInfoActivity reload on 10002. Nothing ties the senders to those receivers, so a typo or a later renumbering in one file would quietly stop a refresh.

I'll reference a named constant, CommonConstant.EVENT_UPDATE_INFO, and import com.mf.yunniu.common.CommonConstant wherever it is missing. The constant has to hold 10002 so the behaviour does not change. The receivers still need a look; they probably compare against the literal and should switch to the constant as well. The ordering of the post relative to finish() stays as it is. A test should check that the constant equals 10002 and that a saved record still triggers a reload in the subscribing info screen.